ViewHelper's default role and the view models built on it hold their state in a lifecycle holder type named B_2. They publish and read values through single-letter methods such as i, d and k. The name says nothing about what the type is, which makes the code hard to follow and to test against. I want these places to use the standard AndroidX MutableLiveData API, so the behaviour stays the same but reads clearly.

In its default branch, ViewHelper's constructor makes the target a B_2 and the delegate a SettableResult. The constructor dispatches the in-progress state there. dispatchEvent hands every state to the target through B_2.i. It completes the result only for a success or failure state and leaves it pending for anything else. The test reads the current value back with d(). Elsewhere, EditorViewModel extends T, and EditorActionListener writes and reads through k and d. None of this is wrong in behaviour. The cost is that nobody can tell the type or its methods are MutableLiveData, so I am renaming at the point of use and not wrapping or aliasing.

i maps to postValue, d to getValue and k to setValue. The choice matters because postValue is asynchronous. That is why the test polls with waitUntil and does not compare right away. Once B_2 has no remaining users, its import goes away in each file. ListaViewModel, EditorViewModel and EditorActionListener need the same update. T becomes ViewModel. The other files that still use these names need a look too. The test should check that every state reaches the LiveData value and that the future completes only on success or failure.